Across the controllers, each success response is built by creating a throwaway ResponseResult instance and then calling SUCCESS on it. This is noisy, allocates an object for nothing, and hides the fact that SUCCESS acts as a factory. The wanted outcome is that every controller, starting with the department controller, builds success results directly through the class, with the same responses as before.

In the department controller, tree, info, trees, empTrees and children each return new ResponseResult().SUCCESS(...). The other controllers (user, position, permission, employee) use the same pattern. The extra object never carries anything: SUCCESS is probably static already, or will be made static, and calling it on a fresh instance only hides that. I will call ResponseResult.SUCCESS(...) on the class at every call site. I am not adding a helper or a base controller. The existing SUCCESS method is the factory, and the call sites only need to stop pretending it is an instance method. I still need to check that SUCCESS is declared static and returns a fresh ResponseResult, not a shared mutable one. If it returned a single shared instance, concurrent requests could overwrite each other's data. I also need to check whether any ResponseResult methods other than SUCCESS are still called through an instance in this way.

While I am in these files, I will fix a few parameter names that do not match their meaning. In the permission API, update takes a parameter named dept; it should be permission. The employee API tree method and listEmpNameByUserId should use plural names, the latter matching its "userIds" request parameter. A controller test should check that each endpoint still returns the success code and the payload from the service, for both null and non-null data.